The poll remote data store is part of the SDK's public surface even though it is internal plumbing. It also relies on a separate helper class to build the answers payload for poll creation. It should be hidden from SDK users. Poll creation should build its own answers payload: each answer sends its data type, a text answer also sends its text, and an unknown answer sends no data.

Today `PollRemoteDataStore` is a public class. `createPoll` builds a `PollCreateRequest` whose `answers` come from a fresh `PollRepositoryHelper().convertAnswersToJsonArray(answers)`. The other methods fetch `PollApi` through `AmityHttpClient` and call it. The only outside dependency for the payload is that helper. I don't want the data store reaching into a repository-level helper just to serialize answers. That conversion belongs with the request it feeds, and the class itself has no reason to be public. So I mark the class `internal` and give it a private `convertAnswersToJsonArray`. The existing comment in `createPoll` about the array built by the helper no longer reads correctly against the local function. I still need to check whether anything outside the module references `PollRemoteDataStore`, and whether `PollRepositoryHelper` has other callers before touching it.

The new conversion walks the answers into a Gson `JsonArray`. For each answer it adds an object with `dataType` set to `answer.apiKey`. It adds `data` only when the answer is `AmityPollAnswer.Data.TEXT`, so an UNKNOWN answer carries just its type. These are the same two fields the server returns on a poll answer. I need the `JsonArray` and `JsonObject` imports. A test should check three things: a TEXT answer serializes to both fields with the right text, an UNKNOWN answer has no `data` key, and an empty list gives an empty array.